While the notification group cache is being refreshed, every lookup by group type returns nothing, so mail sent at that moment loses its group, even AdminGroup. Lookups during a refresh should keep returning either the old table or the new one, never an empty or half-filled one.

Right now refresh calls clear() on the shared static mapOnNotificationtype and then refills it row by row from the query. Any getRecord call from another thread in that window sees an empty or partial map and returns null. The field's own comment already admits this. Refreshing in place also means a plain HashMap is written while other threads read it. Putting a lock around both refresh and getRecord would also work, but then reads stall behind a database query. It is simpler to build a fresh local map, fill it, and then assign it to the field. Making the field volatile lets readers see the finished map once the swap happens.

I also move executeQuery inside the try so its SQLException gets wrapped the same way as the others. If the query throws, the old map stays in place, which is better than leaving it cleared. Duplicate group names still resolve the same way, with the later row winning. The comment on the field needs rewriting. For the test, I run several refreshes on a background thread and keep calling getRecord("AdminGroup") on the main thread until that thread ends, asserting the result is never null.